Money handling in the fee amount row is split across two helper classes: one does the arithmetic, the other formats the result. Anyone reading or maintaining it has to look in two places for the money logic. Consolidate so the subtotal is computed and formatted by one shared money utility, with no change to the displayed or stored subtotal.

Right now `recalculateSubtotal` in `FeeAmountViewHolder` takes the unit price from `feeAmount`. When that price is non-empty and the quantity is non-null, it multiplies them with `MoneyFormatter.multiply` from the `helper` package. It then turns the double into the stored subtotal string with `AmountFormatter.format`. That is two classes for one job, and the javadoc names `AmountFormatter` as well. The plan is to import a single `MoneyFormatter` from `app.common` and call `format` on it as well as `multiply`. The `helper` imports go away, and the doc comment changes to match.

This only works if the common `MoneyFormatter` has both a `multiply(quantity, double)` and a `format(double)` returning a String. Its formatting also has to match the old `AmountFormatter.format`, so a 37.5 subtotal comes out the same. I still need to check that. The other callers of the `helper` classes need the same move, and those classes can go once nothing uses them. The control flow here does not change. An empty price still leaves the old subtotal in place, and `Double.valueOf` still throws on a non-numeric price. A test should check that quantity 3 and price "12.5" store the same subtotal string as before, and that an empty price does not touch the subtotal.